The main list test does not check that tapping a section header collapses its rows and that a second tap expands them again. The toolbar-search step is also flaky: a periodic refresh that rebuilds the toolbar menu can close the search while it is open. Both should be covered reliably.

The test in MainListTest clears the filters and checks that the sorting view is GONE after clicking "S1181". It then expands the toolbar search item (R.string.s100), types "MP4" and expects only a.mp4 and c.mp4. My guess is that clearing the filters leads the periodic refresh to rebuild the toolbar menu, and a rebuild closes an open SearchView. If the rebuild lands after expandActionView, the query is lost and awaitRows fails at random. Before touching the search, I'll wait about 2.5 seconds with waitFor(() -> false, 2500) so the rebuild happens first. That is crude, but I don't have a condition I can poll that tells me the rebuild is done. The comment should explain why the wait exists.

Next I'll cover folding. Clicking the "S129" header should hide its "S125" row, and a second click should bring it back. drawerRow fails with an AssertionError when a row is missing, so a small absent helper can catch that error and turn it into a boolean. The visible-again check should call the same helper with the result negated, so both checks look for the row the same way.